The on-screen search keyboard's layout code refers to its compose runtime, layout, collection and string helpers through short, unclear names such as x0.r_2, y.h_2.g and s9.k_2. It no longer lines up with the named Compose and Kotlin library surface that the rest of the search screen is moving to. It also reads the column count from a pane metrics field that is being renamed. The keyboard should build against the named APIs and the current metrics while laying out and behaving exactly as it does now: same key widths, rows, tags and click handling.

Today KeyboardLayoutContent is a three-argument composable body. It receives the BoxWithConstraints scope, the composer and the change bits. It fills in the scope's change bit when the caller left it unset, and skips the body when the masked bits equal 18 and the composer reports skipping. Otherwise it builds a spaced column of rows. The character set comes from the selected entry in SearchScreenKt.keyboardLayouts, keyed by its uppercased language code, with a Latin-plus-digits fallback. The characters are cut into rows of `columns` keys, with a partial last row allowed. Each key is a FilterChip whose width is (maxWidth − (columns − 1)·spacing) / columns and whose height is the key size. Its tag is "key-" plus the character, and its click action is cached in a remembered slot.

The problem is that every dependency is reached through an unclear name: the interface method `e`, casts to x0.r_2, calls like `composerImpl.f0`, `q(false)` and `T()`, and pairs read through the fields `.f` and `.g`. Neighbouring search files are being moved to the named Compose, lifecycle and Kotlin stdlib types: Function3, Composer, MutableState, BoxWithConstraintsScope, kotlin.Pair. This class has to implement the same Function3 contract and accept the same MutableState, or the screen that builds it stops compiling. PaneMetrics also now exposes the keyboard column count as searchKeyboardColumns, so the read of `columns` has to follow it.

I map each call one to one instead of rewriting the keyboard as a composable function. The surrounding screen constructs this class directly and passes it to BoxWithConstraints, so a structural rewrite would ripple into those callers and risk changing group keys. The mapping is: startReplaceGroup and endReplaceGroup for the replace groups, startReusableNode with createNode or useNode, then endNode for the layout nodes. Keeping the same group keys (-149356983, 1157272373, -731030185) preserves slot-table identity. The node property setters go through ComposeRuntimeCompat helpers against ComposeUiNode's setters. Width, height, spacedBy and maxWidth go through ComposeFoundationCompat, which matches how the other search files are being ported. The slot read and write for the remembered key character need ComposerImpl's nextSlot and updateValue, so those two calls cast down explicitly. The unused composition markers drop out.

Edge cases stay as they are. `columns` must be positive, or the width division and windowed both fail. The selected index must be in range for keyboardLayouts. An empty character string yields an empty list. A single character goes through listOf. windowed with partialWindows true keeps a short final row. The language lookup is still case-insensitive, and a missing entry or one with a null second value falls back to the default string. The composite key hash is still folded by XORing its high and low halves.

The rest of the port is in the files that construct and use this class: SearchScreenContent's fields become State, MutableState and LazyGridState. PaneMetrics now comes from browser.pane, and the compat helpers have to exist with these signatures. I should also check that KeyClickAction still implements the Function0 the chip expects, since the remembered value is cast to it.

A test should pin the layout math. For example, 400 width, 6 columns and spacing 8 should give 60-wide keys. It should check the row split, including a partial last row, and the "key-A" style tags. It should also check that the remembered click action is rebuilt when the key character, the state or the view model changes. That way a reused chip never types a stale character.